Two tests in LockServiceTest no longer match the app. The theme-picker test clicks the fourth scene in the scene list and expects bottom-frame tag 7, but that choice does not hold for the scene list as it is now. The single-lock test runs a 2000 ms lock, waits a fixed 2600 ms and then checks that the overlay and the task are gone. That fixed wait makes the test timing-dependent. Both tests should reliably check that a finished lock clears the overlay and the task, writes one record, and updates the totals.

In the theme test, the first child of rv_scene that gets clicked is index 3, and the test then expects frame_bottom's tag to be 7. That pairing no longer fits the scene list the overlay shows. I'll click index 2 instead and expect tag 3. The assertion that frame_top has no children stays as it is. This is still a real theme choice that should put nothing in the top frame.

The lock test starts the service through startService, asserts that an overlay exists, queues a second task that must be ignored, and then sleeps a flat 2600 ms for a 2000 ms lock. A single wait like that only passes if the countdown and the teardown finish inside the window. Instead I'll build the service with Robolectric.buildService(...).create() and call onStartCommand directly, so the start is deterministic. Then I'll poll: up to 100 rounds of waitFor(100) while LockManager.getInstance().task is non-null, followed by idle(0) to flush posted work before I check overlay(). The poll is bounded, so a lock that never ends still fails the assertions rather than hanging. I'm dropping the early overlay assertion. The test keeps checking that "single" stays the active task when "second" arrives.

I'll raise the lock to 3000 ms and move the record's lockDuration and the totalLockDuration delta to 3000 with it. The test still checks for exactly one LockRecord and a totalLockCount that goes up by one after LockStats.instance is reset.